Several Robolectric test classes each define their own private helper for advancing the main looper, and the copies disagree. Some idle for one second by default, the charging service tests idle for zero seconds, and the preview tests count in milliseconds. This makes the tests harder to read and easy to get wrong when code is copied between classes. There should be one shared way to idle the main looper with a single default. Every existing test should keep exactly the timing it has today, and the per-class copies and their now-unused imports should go.

Today each test class carries its own one-line idle function that calls shadowOf(Looper.getMainLooper()).idleFor with some Duration. SettingsActivityTest, SelectPhotoActivityTest and BatteryAlarmTest idle for Duration.ofSeconds(1). PreviewActivityTest takes a millisecond argument with a default of 1000 and uses Duration.ofMillis. In ChargingServiceTest the argument is in seconds with a default of 0. AppDriver already has a shared idle(seconds: Long) with no default. So there are five local variants of one helper, and the same word "idle" means different waits depending on the file.

I want AppDriver.idle to be the only one. The default follows the majority: three classes use one second, and PreviewActivityTest's 1000 ms is also one second. I give AppDriver.idle a default of 1 and have each class import com.se.apps.AppDriver.idle in place of its local copy. This is better than keeping a millisecond version, since AppDriver already works in seconds. It is also better than making 0 the default, because that would change more call sites and go against how most tests use it.

ChargingServiceTest is the exception. Its bare idle() calls currently mean zero seconds, which runs only tasks that are already due and does not move the clock forward. Under the shared default of 1, they would move the clock forward one second. That could change timing-sensitive steps, such as the snooze notification actions, the torch polling loop, or the 50 ms worker loop that waits for nextStartedService. To keep those tests behaving as they do now, I make each of those calls idle(0), not rely on the default. Once its local helper is gone, the class no longer needs the Looper and java.time.Duration imports. It still uses shadowOf, so that import stays.

The risky edge is PreviewActivityTest. Its helper took milliseconds, so any call there with an explicit argument such as a few hundred milliseconds would, after the switch, be read as that many seconds. Bare idle() calls map cleanly from 1000 ms to 1 s. The explicit ones still need a look, and each must be rewritten or confirmed. I also need to check whether Duration is still used elsewhere in that class before I drop its import. The same goes for any leftover shadowOf or Looper use in the other classes, whose Looper and, where unused, Duration imports I remove.

There is no new production behaviour to test here. What matters is that the suite behaves as before. The charging service tests should still see no started activity when animation is disabled and AnimActivity when it is enabled. They should still see the snooze action appear and then clear, and the worker-started service should still show up. The settings, photo, alarm and preview tests should pass unchanged with the shared one-second default. If any test starts failing or timing out, that points to a call site whose meaning changed.